The setter and change-handler parameters in InputBinding use capitalised names such as State and ViewModel. These read like type names, and State says nothing about which state it holds. They should follow lower-camel-case Java convention and name what they carry, so the binding classes read consistently.

InputBinding has three methods whose parameter names break Java naming. onChangeState takes an ObservableField<Boolean> named State. setViewModel takes an InputFragment named ViewModel. setInputState takes a SingerChipBinder also named State. The same word serves both the loading flag and the input state, so a reader cannot tell them apart. I am renaming them to stateLoading, viewModel and inputState. stateLoading fits the existing comment about the state's loading object, and inputState matches the setter's name. The renames are local to each method body: the assignments to viewModelField and stateField, the fieldId == 0 check and the dirty bits 0x1, 0x2 and 0x4 all stay the same.

Java parameter names are not part of a method's signature, so the overrides of InputBindingBase and every caller keep working. I am applying the same lower-camel-case cleanup to the setters in the sibling binding classes so the style stays uniform. No behaviour changes. The existing binding tests only need to keep passing, and there is no new behaviour to pin down.